On the creation record screen, long-pressing a record to delete it has two problems. The press also opens the record, as if it were a normal tap. Confirming the delete also removes every other saved result made from the same template, because they share an id. A long press should only offer deletion, and only the pressed record should go.

Right now onItemLongClick stores the item's id in selectedId, shows the delete dialog and returns false. Returning false leaves the press unconsumed, so the item click handler probably fires as well and opens the record. On confirm, LocalStore.removeCreationResult(selectedId) drops every entry whose id matches. Results generated from the same template carry the same id, so they all disappear together.

I'll make the long-click handler return true so it consumes the press. I'll also record the item's time next to its id in a new selectedTime field. removeCreationResult then takes an optional time and matches on both id and time when one is given. Making time optional leaves other callers, which still need checking, on id-only matching. The fallback that clears the store when no results exist stays as it is.

The test should simulate a real held press by dispatching down and up touch events with the looper idled for a second in between, rather than calling performLongClick. It should use two results with the same id but different times. It needs to check that deleting one leaves the other, and that no activity was started.